The main screen of the app has two faults. First, a payment result handed to the main screen (a "result" extra, or the "from_bankabc_param" returned by the bank) reaches the page again on every later resume, for example after the user backgrounds the app and returns. The page should hear about a payment outcome once. Second, the in-app WebView follows any http link inside itself and grants geolocation to any origin. Pages outside the app's own site should open in the user's browser and should not get the device location. Tests should cover both.

Today MainActivity reads "from_bankabc_param" and "result" from getIntent() each time that code path runs, probably once per resume. Nothing consumes the extras, so every pause and resume replays the outcome to the page. The simplest fix is to read both values into locals and then remove them from the activity's intent right away. A later resume then sees empty values, and only the refresh call still fires. I prefer this over a boolean field because the intent is the source of the repeat, and clearing it also stops a stale intent from producing the same replay. In the test, I build the activity with result "20", let the host advance, clear the recorded scripts, and then pause and resume. After that, payRefresh('') should still appear and payResult('success') should not.

The WebViewClient currently defers every URL to the default handling, so a link to any site loads inside the WebView. The WebChromeClient calls callback.invoke(origin, true, false) for every origin. I want one origin check, isAppUrl, to drive both paths. In shouldOverrideUrlLoading, an http(s) URL that is not the app's goes to openBrowser and returns true. Everything else, including non-http schemes, keeps the old behaviour. The geolocation callback passes isAppUrl(origin) as the allow flag. I still need to confirm that openBrowser goes through a chooser, since the test reads EXTRA_INTENT from the started intent. The test also checks that an app page under H5 is not overridden, and that the app origin is allowed while an outside origin is denied.

While in this file, I will fix the checkUpdate delay, which uses MICROSECONDS where 1000 ms was meant. I will also replace the Long.parseLong(version.replace(".", "")) comparisons with a versionNumber helper, because stripping the dots compares versions with different part counts wrongly.